The floating RAM usage window shows a used-RAM percentage that doesn't reliably follow the device's memory readings. After free memory changes, the label can keep showing an old figure such as 75% instead of moving to the new value. It is also refreshed by its own one-second timer, separate from the memory readings the rest of the window uses. The label should update whenever a new memory reading arrives and show the newest used-RAM percentage, so the floating windows agree with the actual device state.

Right now the window registers a kind-1 tag with AppManager's tick listeners and also starts its own Handler loop on the main looper. Every 1000 ms that loop writes the last entry of AppManager.memUsageHistory into ramTextView, or 0% when the history is empty. So the label depends on whatever memUsageHistory holds and on a second clock, not on the memory readings themselves. That is probably why it stays at an old percentage after memory changes. FloatingMonitor keeps a similar one-second Handler loop for the CPU value and the title.

I want the label driven directly by the memory readings. WindowTag can take the code to run on each reading as a kind -1 tag, and deviceScheduleLoop can run it. Then the Handler, the tick.run() call in createView, and removeCallbacks in release all go away, and removing the tick listener is the only cleanup left. The loop probably does not run on the UI thread, so the callback launches on MainScope before touching the TextView. It reads AppManager.getRamCurve() and takes the newest point of each series, treating an empty series as 0. It shows the last of those values. If there are no series at all, it leaves the text unchanged. FloatingMonitor moves its CPU and title refresh onto the same mechanism. The kind-1 branch in the loop still needs a look, since this window stops registering that kind.

A test should set the memory info to 4000 MB free out of 8000, run a few readings, and expect the label to go from 75% to 50%.